WeightStats' serializer does not fit the composite decoder and encoder types the model serializers work with. What comes back from `beginStructure` cannot be used directly as the `CompositeDecoder` or `CompositeEncoder` the rest of each method relies on. WeightStats should serialize and deserialize again, like the sibling models, without changing its wire format.

Today `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight to `CompositeDecoder` and `CompositeEncoder` locals. Those types probably no longer match what `beginStructure` returns. The rest of both bodies calls `output.y(serialDesc)` and the element read and write methods on those locals. Those calls drive the default-omission rule: write an element only when `y` is true or the value differs from null, or from false for `stalled`. On read they also drive the `presentMask` bookkeeping.

I could retype the locals to whatever `beginStructure` returns. But then every `y` and element call would need that type to offer the same API. Wrapping the returned structure in a `CompositeDecoder` or `CompositeEncoder` leaves both method bodies untouched. I still need to confirm that the wrapper forwards everything, including `endStructure`, so that structures still close properly. The same wrapping applies to WeekStats, WaterDay, User, WaterEntry, DishChange, DaySummary and UiSettings. A round-trip test should pin this down. It should check that default fields are omitted unless `y` asks for them, and that omitted fields come back as their defaults.